The contact-loading screen reads the phone's contact list but never closes it. It stays open both when the phone has no contacts and after all contacts have been read. On J2ME devices an open PIM list holds a native resource, and some handsets refuse to open it again or slowly run out of handles. The list should be released on both paths. While in there, the repeated frame-counter stepping in the read loop should be simplified without changing which animation frames are shown.

In run(), PIMOperation opens contactList and gets an enumeration from it. When enm has no elements, it sets the display to next and returns. Otherwise it walks every contact, filling phoneHashtable and listCnts, and then builds the contcts array. Neither path ever calls close() on contactList, so the PIM list is left open until the object is collected, if it is at all. The fix is to close the list in two places: just before the early return for the empty case, and right after the while loop, once enumeration is finished and before the collected data is used. A finally block would also cover exceptions. I don't know how the surrounding try/catch is arranged, so that needs a look, but closing on the two normal exits is the minimal change.

The frame index i is stepped four times per contact with an increment followed by a reset at 4. Replacing each step with i = (i + 1) % 4 gives the same sequence as long as i is already in 0..3, which the comment says paint depends on. This only cleans up repetition; the frames painted stay the same.

A test should check that close() is called exactly once both when there are no contacts and after a populated list has been fully read. It should also check that phoneHashtable and the names stay the same, and that i stays within 0..3.